Several classes carry redundant casts: a char built via an extra int cast, a String cast on a value that is only concatenated, an int[] cast on an array clone, and a byte cast on a byte. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DdlSyncClient the character decoding loop casts the XOR result to int and then to char. The expression is already int-typed, so the inner cast does nothing and a single char cast is enough. In the wallet sync branch that logs a warning, entry.getKey() is cast to String only to be appended to another string. Concatenation converts it anyway, so the cast adds nothing. I plan to keep the cast on entry.getValue() to DdlWallet, because getUuid() needs it. The same kind of cleanup applies elsewhere: keyTable.clone() on an int[] already returns int[], and assigning a byte to a byte needs no cast.

The one edge case is the key cast. If a key were ever not a String, the cast would throw ClassCastException, and without it the key is simply stringified. That probably never happens here, but I still need to check the map's declared types. A test should confirm that decodeStringAt returns the same strings as before, and that the warning text is unchanged for string keys.